The playing-video screen can crash in two ways. It crashes when lookup details arrive but no alert element has been set. It can also crash when the activity closes while its progress dialog is still open. Both should be handled so leaving or opening the screen stays stable.

The observer on getLookupVideoAlertsResponseMutableLiveData only checks that the response is non-null. It then calls element.getAlertId() to start the playing-video request with a validity of 3600 and listVideoID. Elsewhere the activity already handles a missing element by posting "Element has No Data". That means element can be null, and this observer would throw. I'll add the element check to the same condition. If element is null, the details list is not stored and no request goes out. That seems acceptable, because the request cannot be built without an alert id anyway.

The activity also shows progressDialog but never overrides onDestroy. A dialog left showing when the window goes away probably leaks or throws. I'll add onDestroy and hide the dialog there, guarded against null, before calling super. Whether dismiss would be more fitting than hide still needs a look. A test should cover a lookup response arriving with a null element, and destroying the activity while the dialog is showing.